The change-password screen gets the wrong binding. When the fragment_change_password layout is inflated, the mapper hands back the address-details binding, not one built for the password form. So the old, new and confirm password fields are never bound to the profile settings view model. The screen should get its proper password binding so those fields work.

In DataBinderMapperImpl, the case for the fragment_change_password tag checks that the tag is "layout/fragment_change_password_0", then builds an AddressDetailsBinding over the view. That class is for a different layout. Its fields and dirty-flag handling do not match the password form, so the password EditTexts and the included error layouts are not wired to the view model. The fix is to build a ProfilePasswordBinding in that case and import it. The tag check and the error message stay as they are.

ProfilePasswordBinding needs attention as well. Its doc comments and inverse listeners still refer to firstName, lastName and email. They should use etConfirmPasswordValue, etNewPasswordValue and etOldPasswordValue. The pairing of each listener name with its field looks unclear, though. For example, mOldPasswordInverse reads from etConfirmPasswordValue, and that needs checking against the layout. A test should inflate fragment_change_password and assert that the returned binding is a ProfilePasswordBinding. It should also check that typing into each field writes to the intended LiveData.